When a message is drawn between lifelines in a sequence diagram, the connect check needs to know whether each end lands on some other view. Today the diagram's layout state only says whether auto-layout is on. It cannot answer "what view, other than this lifeline, lies at this point?", so the size adjuster's clash check has nothing to call.

Right now getLayoutManager builds a LayoutState from a single boolean: whether the model has a "baUtolAyout" attribute. That means the object knows nothing about the diagram it came from. The size adjuster's findCollision gets the lifeline's diagram context, asks it for the layout manager, and then calls findCollision(x, y, lifeline) on it. That call needs the state to be able to reach back into the diagram. So I'll give LayoutState a reference to its Diagram, passed in through the constructor. findCollision then becomes a one-pixel query through the diagram's existing findSpot, with an empty list and the lifeline as the figure to exclude, and it returns the Port it hits or null. Nesting the query here, rather than adding a new manager type, keeps the call site as it is. The name of the attribute string is unclear to me, but I'm leaving it as it is.

On the caller side, findCollision now returns Port rather than a separate result type, and areFreeOfClashOnBothEnds compares those objects directly. Tests should check three things: a point inside another view returns that view; a point inside only the given lifeline returns null; and isAutoLayout still follows the attribute.